Several job test classes each carry their own identical copy of a helper that gathers the texts of visible TextViews with a given id. I want this consolidated in one place that all these tests share, so any fix or change is made only once.

Right now ShopJobsTest carries a package-visible static texts(Activity, int) and a private recursive collect. Together they walk the decor view and gather the text of every shown TextView whose id matches, in layout order. ParkJobsTest, PropertyJobsTest, MineJobsTest, OrderJobsTest and ShellJobsTest hold the same pair. All of them extend AppTestCase, so the natural home is a protected static texts and collect there. The alternative, a separate utility class, would mean qualifying every call. Keeping the names identical lets existing calls resolve through inheritance without edits.

collect has to be protected rather than private, because ShellJobsTest keeps textsIn(View, int) and that still calls collect. AppTestCase then needs imports for ViewGroup, ArrayList and List. Some subclasses declared texts package-private. Test classes that referred to ShopJobsTest.texts or similar from elsewhere probably still need a look. The existing tests running unchanged should be enough to show the behaviour is the same.